The mute-icon callback API on our playback control bar has a misspelled setter, setOnItemClickLitener, and a listener interface named like a method, setOnItemClickListener. This is confusing and easy to mistype. Callers should register the listener through a correctly spelled setOnItemClickListener method that takes a plainly named listener type, OnItemClickListener.

Right now VodControlView keeps its callback in a field whose type is the nested interface setOnItemClickListener, and callers register it through setOnItemClickLitener, which is missing an "s". The interface has one method, onItemClick(ImageView), which receives the mute icon. Because the interface name reads like a setter, any call site such as new VodControlView.setOnItemClickListener() looks wrong. Fixing only the typo in the setter would make things worse: the method and the interface would then share the name setOnItemClickListener. So I rename the interface to OnItemClickListener, rename the setter to setOnItemClickListener, and change the field type to match. The class comment that mentions the setter needs the same fix.

This is a source-breaking rename with no change in behaviour. The onItemClick signature stays the same, and so does the static iv_yinliang. I leave no deprecated alias behind. That means every caller has to move to the new names, including the mute toggle in AccountNumberDetailsActivity. Other activities that use this control bar probably need the same update, so I'll search for the old names. A clean compile is the main check. Beyond that, a quick manual test should confirm that tapping the icon still reaches the listener.